AppUtils offers a tangle of differently named helpers that callers use only to show or hide a view. Names like "see more", "shadow" or "icon tint" hide what actually happens. Every caller should use one consistently named visibility call so the intent reads plainly and the helper surface shrinks.

In ModuleDetailFragment, onSelected calls AppUtils.setTextWithSeeMore on idTextTitle for RemedoUrls.firstCode and on idTextDescription for secondCode. Other module types leave both views alone. The onSuccess callback calls the same helper on idView when the type is either code. Across the app the same job is spread over applySeeMore, showView, setIconTint, applyShadow, hideView, showError, setVisible, setViewVariable, setVisibility and others. Their names probably say nothing true about what they do. AppUtils.setViewVisibility already exists and already takes a boolean, as the existing hide call in AppointmentSuccessActivity shows. So I'm routing everything through it rather than adding yet another wrapper.

The one-argument form should mean "show", and hide call sites pass false explicitly. The when-branches and the firstCode/secondCode guard keep their current scope. Once every caller has moved, the old AppUtils helpers can probably go, but their other usages still need a look. A test should check that onSelected with firstCode makes only idTextTitle visible, and that a successful load with either code makes idView visible.